The VSaaS order details screen needs to keep working after the plan repository and payment view model changed how they expose plan items and the payment result. Tapping pay should still find the matching plan, and a finished payment should still open the result screen.

Right now the pay click calls PlanRepository.loadPlanItems(), then looks up the first item whose mealId matches through PlanRepository.getPlanItems(), and quietly returns if nothing matches. initData observes viewModel.payResult and opens the pay result screen unless deviceUdid is empty. The repository and view model are being reshaped alongside this screen. The plan items are probably now a plain planItems property, and the pay result probably sits behind a getPayResult() function, so these two call sites no longer line up. I still need to check that against the reshaped classes.

I only change how those two values are read, not what the screen does. The reload still happens before the lookup. A missing mealId still makes the click do nothing. The empty-udid guard on the observer stays. I am not building an adapter in the repository to keep the old accessor. That would leave two ways to read the same list. A check should confirm that a matching plan still opens the payment dialog and that a pay result still navigates.